The user-pact request should be registered the same way as the other request classes, through a setListener method, instead of setCallback. Its error callback should get its own distinct name, so a class that also implements other request callbacks can tell which request failed.

Today UserPactRequest exposes setCallback, and its UserPactCallback interface declares a plain onError. Sibling requests such as LandRequest, AppUrlRequest and FlyDataRequest are being moved to setListener with numbered error methods. With a shared onError name, an activity implementing several of these interfaces probably ends up with one merged onError and cannot tell the sources apart. So I rename the interface method to onError12 and setCallback to setListener. I rename rather than add an overload, to keep a single registration path. The suffix number is unclear beyond keeping the name distinct from the others.

The dispatch logic stays the same. onFailure forwards msg when a callback is set. A non-success model forwards getMsg only when it is non-empty. Success calls onUserPact with ResultExt. Every caller of setCallback and every implementor of onError for this interface still needs a look and an update, or it will not compile. A test should pin these cases down: a failure reaches onError12, a non-success with an empty message calls nothing, and a success delivers the pact.